The shop-mob history screen misbehaves in several ways. Rows never get their image bound. Closing the screen while a photo is still failing to load crashes the app. After the app sleeps, the list stops rebuilding on later loads, and a rebuilt list gains extra footers. It should stay stable through all of this.

In `ShopMobHistoryAdapter.getView`, the guard that binds a row's view to the image cache is inverted. It assigns `holder.image` only when `images[id].image` is already non-null, so an empty slot is never filled. Flipping it to `== null` gives the intended "bind if not yet bound". The loader callbacks `onLoadingFailed` and `onLoadingCancelled` run later and asynchronously. By then `clearImageCache` may have set `images` to null, and the unconditional `images[id].isLoading = false` then throws. I check `images` for null inside each callback rather than capturing the array locally. A cleared cache is meant to be gone, and writing into a stale array would keep it alive. The spinner still has to be hidden either way. The success callback should get a look for the same pattern.

In the fragment, `wasAppSleeping` is reset only inside the `!wasAppSleeping` branch, so it sticks once set. Rebuilding also re-adds the footer, so that needs a guard. Tests should check two things. First, the history rebuilds after a pause and resume, with exactly one footer and the expected row count. Second, closing the screen while a photo fails to load hides the spinner and returns to `CityFragment` without crashing.